On the Team tab, the studio's QR code entry and the "invite doctor" entry appear but do nothing when tapped. A doctor who wants to show the studio's code so patients can join, or who wants to recommend the app to a colleague, has no way to reach those screens from the tab. Tapping each should open the matching screen.

TeamFragment registers itself as the click listener for several views (edit_disease, view_all, create_team and others). Its onClick when-branch routes each id to an activity, for example members to StudioMembersActivity. The team_qr_code and invite_doctor views are in the layout but never get the listener, so taps are ignored. The fix follows the existing pattern: call setOnClickListener(this) on both views in the same setup block, and add two branches to the when. R.id.team_qr_code starts AddPatientActivity, which is probably the screen that shows the studio code patients scan. R.id.invite_doctor starts RecommendActivity. I need to import both from ui.team. The startActivity(Class) helper from BaseFragment is enough because neither screen needs extras from here. I should still check that each activity can find the current studio without a passed id, probably from cached state.

A Robolectric test should tap each view and confirm that the next started activity is the expected class. It should also check that the other routes still work as before.